Several activities and listeners get their lifecycle-bound coroutine scope from a helper with an unclear one-letter name, `b.G(...)`. Readers cannot tell what the call does. The scope lookup should have a name that states its purpose, used the same way everywhere, with no change in behaviour.

In `UpdateCheckListener`, when `AboutActivity.isActivityAlive(activity)` returns false, the code calls `androidx.constraintlayout.motion.widget.b.G(activity)` to get a coroutine scope. It launches on that scope, waits 500 ms, and shows the dialog unless `cancelled.element` is set or `model.isLastest` is true. The call works, but the name `G` on `b` tells nothing. The same pattern appears in the accelerate and battery activities. I am giving it a descriptive name, `lifecycleCoroutineScope`, and calling it as an extension on the activity.

I am keeping it in the same package so every caller only needs an import, not a move. I could write `lifecycleScope` inline, but that would need checking that it is equivalent, and renaming keeps behaviour identical. The other one-letter helpers in those files get the same kind of rename. The delay, the cancellation check and the `isLastest` check stay exactly as they are. A test should confirm the dialog still appears only after the delay, and only when the flag is unset and the model is not the latest.